The feedback list screen, like several other list screens in the app, drives its pull-to-refresh layout and its RecyclerView adapter through short, unclear member names such as C(), z(), R(), b0(), b(), j() and k(), plus a listener type d_2 and a layout type h. Nobody can tell what these calls do without tracing them, and the screen cannot be built against the public refresh-layout and RecyclerView APIs. I want the screen written against the libraries' documented names so it is readable and buildable, with refresh, load-more, delete and unread-badge behaviour unchanged.

Right now SuggestFragment imports com.scwang.smartrefresh.layout.b.h and registers an anonymous com.scwang.smartrefresh.layout.e.d_2 on binding.refresh through R(). Its b0(h) callback resets page to 1 and calls getPresenter().setSearchEnabled(false). Its b(h) callback only calls setSearchEnabled(false), leaving page alone. When results arrive, the fragment calls C() then z() on the layout and j() on suggestAdapter. Deleting a row calls j() after removal on server success. Tapping a row zeroes its unread count and calls k(position) before opening FeedbakckInfoActivity. From how each is used, C() ends the refresh, z() ends load-more, j() redraws the whole list and k(position) redraws one row.

The fix is to call each of these by its public name: RefreshLayout for the layout type, OnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh and finishLoadMore, and notifyDataSetChanged and notifyItemChanged on the adapter. I could hide the short names behind small helper methods, but that keeps the unclear names alive and still won't build against the library. The other list screens are moving to the same names: LeaseOrderFragment, MessageListFragment, LeaseBoxSelectActivity and LeaseBoxSearchActivity. In LeaseBoxSearchActivity the location option calls are renamed as well. So I match their style. The file here replaces the h import with RefreshLayout. I still need to check whether OnRefreshLoadMoreListener is already imported in this file or must be added, as the activities do.

Behaviour must not drift. Each callback body stays exactly as it is; only the method names change. That means refresh still sets page to 1, and load-more still leaves page to showSuggestions. The results handler still ends the refresh before load-more. The delete path still updates the list only when isExcuteResult() is true and toasts the message either way. The row tap still refreshes only that one row instead of the whole list. I map each short name to exactly one public method and keep the argument, so notifyItemChanged gets the same position.

A test should check several things. Pulling to refresh sets page to 1 and calls setSearchEnabled(false); load-more calls it without touching page. After a result arrives, neither spinner is left running and the list shows the new data. A failed delete leaves the row in place, and a successful one removes it. Tapping an unread row clears its badge before the detail screen opens.